When two threads call getUID at the same moment on a fresh install, each can generate and save its own UID, so callers may get different identifiers and the stored value depends on which save lands last. Concurrent first calls should all return one UID. getUID should also work when called before initialization has run.

Right now getUID reads mUIDStore.getUID() and, if it returns null, enters synchronized(lock) to generate and save a UID. The lock covers only the generation and the save. Two callers that both read null before either saves will each create a different UID in turn and overwrite the store, and the existing comment admits this. Moving the whole method under the lock would also fix it, but it would serialize every read even after a UID exists. I'd rather keep the cheap unlocked read and check the store again inside the lock. Only the first caller then generates and saves, and later callers pick up the UID it stored. That assumes saveUID is visible to a later getUID within the same process, which probably holds for the stores used here but still needs a look.

Separately, getUID goes straight to mContextWeakReference without checking mIsInit. I'll call checkUIDPreconditions(null) first when mIsInit is false, the same way the other entry points seem to set up state. Whether that helper accepts a null argument still needs confirming. A test should start several threads calling getUID on an empty store, then check that every result is equal and that the UID is generated and saved only once.